Two handlers in PigGadget declare local variables that add nothing. The ender pearl launch handler stores the pearl entity before mounting the player. The saddle interaction casts the clicked entity to Player and aliases the interacting player. Tidy these up without changing gameplay.

In the ender pearl launch handler, once the held item's display name matches the localized "enderpearl" name, the code stores event.getEntity() in enderPearlEntity and then calls addPassenger(player) on it. In onPlayerInteractEntity, the saddle branch already confirms through the instanceof check that rightClicked is a Player. It then casts rightClicked into targetPlayer, aliases player as playerEntity, and calls targetPlayer.setPassenger(playerEntity). None of these locals is used again. The cast is probably unneeded because setPassenger is available on Entity. I plan to call the methods directly on event.getEntity() and on rightClicked.

Behaviour should not change. The same entity gets the same passenger, and the sitonplayerhead message still goes out. I am leaving the deprecated setPassenger and getItemInHand calls alone, because swapping APIs is a separate change. I may need an unused-import check for Entity, but rightClicked still uses that type. A test should confirm that a named saddle used on a player still mounts the user, and that a named pearl still carries its thrower.